Boolean columns in the edit table grids (the ones labelled BOOLEAN_DATATYPE, such as an index's "unique" flag) do not behave like check boxes. Their values arrive from the metadata as the text "true" or "false", but the check box painter and editor expect Booleans. As a result the box probably shows the wrong state, and toggling it may not produce a value the rest of the property editing can use. These cells should show a tick exactly when the loaded value is true, and editing them should give a proper Boolean.

In checkBoxRegistry I register NatTable's DefaultBooleanDisplayConverter as the display converter for BOOLEAN_DATATYPE cells, alongside CheckBoxPainter and CheckBoxCellEditor. The cells are filled with the strings "true" and "false", not Boolean objects. My understanding is that the default converter turns the canonical value into its text form for display. If so, the painter and editor receive a String where they probably expect a Boolean, and the tick state is unreliable. The converter needs to accept either representation and always hand back a Boolean.

I want one small anonymous DisplayConverter that sends both directions through Boolean.valueOf(String.valueOf(value)). That handles the String "true" coming from the data and the Boolean coming back from the editor in the same way. Checking for particular types would add branches and gain nothing. Boolean.valueOf ignores case, so "TRUE" also ticks the box. A null value becomes the text "null" and so reads as false, which gives an unchecked box instead of an error. Anything else that is not some spelling of "true" also reads as false.

Once a cell has been edited, its value is a Boolean rather than the original String. The code that reads these cells back, such as ZTablePropertiesAlterUtil.readBooleanValue, which decides whether to emit "UNIQUE", needs a look to confirm it handles both forms. A test should pin down that a cell loaded as "true" paints checked, one loaded as "false" or null paints unchecked, and that toggling the editor yields Boolean.TRUE or Boolean.FALSE for the canonical value. I should also update the Javadoc to say the values load as strings and are edited as Booleans.